Every call site of Log2.requireNonNull casts the result back to the argument's type, as though the helper returned a plain Object. These casts are noise and hide type mistakes. Call sites should rely on the helper's own typing and read cleanly.

In TrunkBranchTagPanel the RepositoryTarget built from the selected locator goes through Log2.requireNonNull and is cast straight back to RepositoryTarget. The same pattern runs through many other classes, such as ShellDisposeListener, CompositeTask, StatusCache and ExportDialog. Each of them casts to Shell, ActionBase, VersionState or File right after calling the helper. Dropping the cast only compiles if requireNonNull is generic, returning the type it is given. I probably need to confirm that signature, or make it generic, before touching the callers. A cast can hide a real type mismatch at runtime, while a generic return is checked when the code compiles.

Here I only remove the cast. The null check after it, which throws IllegalStateException, stays as it is. In TreeNodeBuilder, the cast on nodesByPath.get stays for now. That call probably returns a raw or Object type, so inference alone would not give TreeNode. A plain compile of the whole project is the real test. Behavior should not change: nulls are still reported through Log2.